The banner request wiring and the graph it builds use their own unclear provider and instance-factory types instead of the standard Dagger and javax.inject ones. Move the wiring onto the standard Dagger runtime so that it reads clearly and can be maintained like normal Dagger code.

Today BannerRequest sets appModule.T by passing a new n91 through wr1.b. That call probably wraps a possibly-null instance in a provider. The root graph ys keeps its bindings in fields typed ds1<...>. Both look like a hand-rolled copy of Dagger's runtime. The ys fields are being moved to javax.inject.Provider, and that class now imports DoubleCheck, InstanceFactory, Preconditions and Lazy. So appModule.T has to hold a value that fits that type. I'll use InstanceFactory.createNullable, because it keeps the null-tolerant behaviour that wr1.b probably had. Plain create would throw if the instance were ever null.

I still need to check that ms.T's declared type has moved to Provider or something compatible. I also need to find every remaining caller of wr1.b and ds1 so the old types can go. A test should build a BannerRequest and check that the provider at appModule.T returns the same n91 instance on each get().